The update checker publishes its result through an opaque state-flow type with cryptic method names. Other parts of the app already use the standard kotlinx.coroutines MutableStateFlow. The update result should be published through that standard API too, so the code is readable and consistent.

Today UpdateCheckJob reads UpdateChecker.updateState as an E_2 and publishes the result with i(null, updateResult). The unclear names hide what is happening, which is a plain state assignment. It happens in every case, including after an exception, once the last_update_check timestamp has been written. Alongside this, updateState is being declared as a kotlinx MutableStateFlow, so here I only swap the import and the local variable's type, then call setValue(updateResult). I keep the getClass() null check and the publish-after-exception behaviour as they are.

Related call sites need the same rewrite: FloatUpdateTask, PlaylistStore, ValueHandler, MusicUiUtils and SoundTest, plus PlaybackService reading publicState directly as a StateFlow. There may be more callers of the old i/g methods that I still need to look for. A test should check that stateHolder emits the UpdateResult after a check, including when the check throws.